Several login-screen tests set the agreement checkbox and switch to the password tab programmatically, by calling setChecked or select directly. That skips the path a real user takes, so a broken click listener, a view that is not visible or clickable, or a tab that ignores taps would still pass. The tests should drive the agreement box and the tab the way a person does, by tapping the on-screen views. A screen that cannot be operated by touch should then fail its test.

The test class marks agreement by calling activity.form.agreementCb.setChecked(true). It reaches the password tab with activity.form.tabLayout.getTabAt(1).select(). Both calls change state directly. No tap is dispatched, so nothing checks that the checkbox and the tab view are on screen, enabled and wired up. The code login button and the forgot-password text are already driven with AppTestSupport.touch, so these two interactions are the odd ones out. This affects the new-number login, the wrong-code case, the password login and the forgot-password popup.

I will route both through AppTestSupport.touch. For the checkbox I pass agreementCb itself. For the tab I pass getTabAt(1).view, the TabView the user actually hits. A tap on an unchecked CheckBox toggles it to checked, which is what the old setChecked(true) did. That holds only if the box starts unchecked, which these tests probably assume from a fresh activity, and I should confirm it. The forgot-password test already calls AppTestSupport.step() after switching tabs so the password tab can lay out. That wait still applies after a tapped tab change.

The same direct-state shortcuts show up in other tests: agreement checkboxes on other login and bind-phone flows, tab selection on the user home screen, and adapter item-click listeners invoked by hand. Those should move to touching real views too, for consistency. Each test keeps its current assertions on is_login, the toast text and the next screen. Those results now prove that the tapped controls worked.